The permission requests in LiveFragment and elsewhere call the easypermission library through opaque short names like b_2.a(), m(), o(), q() and w(). Callers should use the library's readable API so that the code is understandable and consistent everywhere.

Right now checkPermissions in LiveFragment builds its request with com.zyq.easypermission.b_2.a(), passes a bean.a_2 explanation through m(), the permissions through o(), a LivePermissionCallback through q(), and fires with w(). Nobody can tell from these names what each step does. The same pattern appears in BackstageFragment, SettingUserInfoActivity, NewPersonalFragment and BaseLifeCycleWebActivity. So I'm moving every call site together to EasyPermission.build(), mAlertInfo with PermissionAlertInfo, mPerms, mResult and requestPermission. Changing only some of them would leave a mixed vocabulary.

The explanation text, the four permissions (CAMERA, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) and the callback stay exactly as they are. This is purely a renaming. LivePermissionCallback probably overrides e and f on EasyPermissionResult, so it still needs a look and probably needs onPermissionsAccess and onPermissionsDismiss, as the inline callbacks do. A build that compiles, plus a manual grant and deny on the live screen, should confirm the behaviour is unchanged.